The Feather class has a public field for the feather's starting point whose name is misspelled as "originPostion". Because the field is public, the typo is part of the class's visible interface, and anyone reading or using the code trips over it. The field should be spelled correctly as originPosition. How feathers move must stay exactly the same.

Feather stores its spawn point in the public field originPostion. The constructor sets it to a copy of position. update() uses it as the fixed base of the arc: x moves away from it by velocity.x times stateTime, and y rises by velocity.y times stateTime minus stateTime*5*stateTime. This is a pure rename to originPosition. The behaviour does not change: the constructor still copies the vector rather than aliasing position, and both direction branches keep the same arithmetic. I am not adding a deprecated alias under the old name. A duplicate field would drift out of step with the real one, and keeping the misspelling alive is the thing this rename is meant to end.

Since the field is public, other classes may read or write originPostion directly. Those references would stop compiling after the rename, so I need to search the project for the old spelling and update every hit. The compiler catches any I miss, except in reflection or string-based access, which I should grep for too. A simple check is to construct a Feather, call update() a few times, and confirm the positions match what they were before the rename.